The client role's test coverage stops at the home feed (L8) and the hot line. Scenarios M1 to M4 have no tests: the client's tasks screen, which opens a trade point's tasks for a day, and the trade-point information screen, which opens the point's matrix and promo. These screens need a connection and the device's location. They also stack their filters and lists with no scrolling, so on a short test screen part of them never appears. I want end-to-end tests that walk a signed-in client through these flows and check the real content each screen shows.

The client test class covers L8, the feed that shows "Moscow, Lenina 1" and "Petrova Anna", and then goes on to the hot line. It has nothing for the client's tasks tab or the trade-point info item in the "more" bar. The shared base already provides helpers that fit these flows: signInClient, tab, moreTab, nextScreen, tap, tapText and tapToday. What is missing is the environment these screens expect.

Two obstacles come from the screens themselves. First, they probably ask for connectivity and a location before they load anything. So I'm adding an onlineAt helper to the base. It sets the gms.location property to a point at the first trade point and gives the active network the internet capability through Robolectric shadows. Second, the filters and lists sit stacked with no scroll container, and the main layout's nav host is only 400dp high. The lower items never get laid out, so taps on them would find nothing. I'll raise the screen height with the h1600dp qualifier and stretch the nav host with a tallNavHost helper, 1400dp by default. I prefer this to adding a scroll view in the app: these are test-environment limits, and I don't want to change production layouts for them.

In the tasks test there is a seed mismatch. The status values in the seeded tasks are not the TaskStatus wire names (non_ready, partial_ready, ready). So t1 gets a status of non_ready with the name "Not done" in the server store before launch. Then I go to ClientTasksFragment and pick "Lenina 1" from textSelectedSpecificTT. I choose today, tap the point, and land on SvTtTasksFragment. Picking the task_status_non_complete filter should show "Shelf check". That pins down both the navigation and the status filter.

The info test, covering M2 to M4, picks "Lenina 1" on TradePointsInfoFragment. It opens layoutTradePointsInfoMatrix and expects MatrixFragment to show "Milk 3.2% 1 l". It then pops back and waits for the info screen again. Last, it opens layoutTradePointsInfoPromo and expects PromoFragment to show "Milk -20%". The class doc widens to name tasks and trade-point information. Config needs importing.